When downloading all the data, a failure while handling one data key is swallowed silently. The download then carries on as if everything worked, and the user never learns that data is missing. The user should be told which key's data was not found, and the flow should stop there.

Right now the background task that processes each key wraps its work in a try/catch. The catch only calls e.fillInStackTrace() and then returns null. The completion logic that runs afterward resets the first-download and stock-summary preferences and goes on to read TSTOCK_SUMMERY. It has no idea that a key failed, so a bad or missing payload disappears without any sign. The fix is to have the catch record finalKeyName in a field. After the preference reset, the completion path checks that field. If it is set, it clears the field, shows AlertandMessages.showAlert with "<key> Data not found ", and returns before any further steps. The field is volatile because it is written on the background thread and read on the UI thread.

I keep the message consistent with the existing alert style. Clearing the field before showing the alert means a retry does not report a stale error. If several keys fail, only the last name recorded is kept. That is probably enough for this message. The cast (Activity) context assumes a context that is an Activity, as the other alerts here probably already do. A test should force one key to throw and check two things: the alert names that key, and the later download steps do not run.